In the task card's "create subtask" menu extension, every document change starts a new background rights check without stopping the earlier ones. Quick successive doc updates can pile up checks, and a stale result may overwrite the menu visibility. Only the latest check should matter.

Right now onDocChanged builds a flow that emits a runCatching around TaskRightsProvider.instance().isAvailableTaskCreation(). The flow runs on the IO dispatcher and is collected, probably in viewModelScope, to update menuItems. Nothing keeps a handle on that collection. So each doc update starts one more independent coroutine. Older checks keep running, and whichever finishes last decides whether the item shows, even if it answers for an outdated document.

I'll store the launched Job in a nullable field, rightsCheckJob. Before starting a new flow I cancel the previous job, then assign the new one. This is the smallest fix. Debouncing or switching to a flatMapLatest pipeline driven by a doc StateFlow would restructure the extension more than this needs. The first call has no job yet, and cancelling a job that has already finished is harmless. The runCatching stays as it is, so errors still only hide the item. A test should fire two doc changes where the first check is slow and assert that only the second result reaches menuItems.